The notification permission startup handler, like the other mobile-action handlers in the app, still builds on the older action-handler base class in mobile_actions core. It should move to the newer base class while keeping the "permission-startup" routing and callback handling exactly as they are today.

Today NotificationStartupActionHandler extends ActionHandler with the name "permission-startup". In its init block it registers a single action: a lambda that takes the uri and extras and calls buildAction, with a null path so it binds to the handler root. The callback filtering lives in buildAction, which keeps the parameter only for exampleapp:// deep links. Many other handlers need the same move (user blocker, credits hub, px reauth, fuji, instore, drawer, tabbar, startup and others), so I am switching this one alongside them rather than wrapping the old base in an adapter.

The change is only the import and the superclass. Whether it compiles depends on the newer class taking the same constructor argument and offering a registerAction overload that accepts a (uri, extras) lambda and a nullable path. I still need to confirm that, and that null still means the root. A test should check that a root "permission-startup" deep link still resolves to NotificationPermissionStartupAction. It should also check that a non-exampleapp callback still comes out empty.